The lifecycle listener that screens pass their presenter to has misleading callback names. onBindSuccess, onBindFailed, onUnbindSuccess and onUnbindFailed actually fire on start, resume, pause and stop, and onError fires on destroy. Readers take the destroy teardown for error handling. The callbacks should be named after the host lifecycle events they report.

Right now BaseActivity and BaseFragment forward their lifecycle to the listener in a way the names hide. onStart calls onBindSuccess, onResume calls onBindFailed, onPause calls onUnbindSuccess, onStop calls onUnbindFailed and onDestroy calls onError. BindActionView's doc comment describes bind/unbind outcomes plus a generic error, which is not what happens. BasePresenter ends every request in onError because that is really the destroy event, and the class comment has to explain this. Someone adding real error handling could easily put it in onError and tear down the presenter. Comments alone would leave the trap in the names, so I am renaming instead.

I'm renaming the five methods in BindActionView to onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy. I'm updating both hosts' call sites, BasePresenter's overrides and comments, and the interface doc. The call order, the null checks on lifecycleListener and the onDestroy teardown all stay as they are. Any other implementers or subclasses overriding the old names will stop compiling and probably need a look. A test should check that each host lifecycle method invokes its matching callback, and that onHostDestroy disposes the presenter's requests.